The generated view binding classes, including the credit card how-to-use screen's binding, look up their child views through a project-local helper in the ui.pointer package instead of the lookup that ships with the AndroidX view binding library. Some bindings call it one way, others another, so there is no single standard path. I want every binding to use the library's own child-view lookup, with no change in what bind accepts or rejects. This matters because it removes a custom dependency from code that should be plain and predictable, and it lets the local helper be retired.

Today ActivityCreditCardHowToUseBinding.bind resolves each required ID through ViewFinder.findChildViewById. The IDs are cardRegisterDebitCard, containerRegisterDebitCard, the two icons, progressBar, shimmerView, toolbar, tvLabelRegisterCredit and webView. Each result except toolbar is cast and null-checked. A null leaves the labelled missingId block, and the code after it reports which ID was missing. The toolbar view is passed to ToolbarBinding.bind. The lookup itself is the only part that depends on ViewFinder. The other bindings follow the same pattern. ActivityVelleRexDetailBinding calls a differently named method, ViewFinder.findView, so the project has two entry points for the same task.

The fix is to depend on androidx.viewbinding.ViewBindings.findChildViewById. These classes already implement ViewBinding from the same package, so the library is probably on the classpath. I still need to confirm that the version in use provides ViewBindings, because that class did not exist in every release. I am choosing the library call over renaming or unifying ViewFinder's two methods. Keeping a local wrapper would leave the project maintaining something the standard library already offers, and the goal is to stop relying on it.

Semantics need care. The library call searches the children of the root and does not match the root view itself. I need to check whether ViewFinder.findChildViewById and ViewFinder.findView both behaved that way. If findView also matched the root, a layout whose root carries one of these IDs would now fail to bind. That seems unlikely for these layouts, but I want to confirm it rather than assume it. The null contract is the same: a missing view returns null, so the missingId flow and its message stay as they are.

In this file I keep the explicit casts. The library method is generic, so the casts are redundant but harmless, and leaving them limits the edit to the method call. In the debit card binding the casts were never present, and the generic return type covers it. The comment on webView still holds: a plain WebView under that ID fails with ClassCastException rather than the missing-view error. The views that are only checked for presence, such as the two icons, are still required.

Every other binding that imports ui.pointer.ViewFinder has to switch as well, including the debit card, voucher detail and VelleRex detail bindings. After that I should search for any remaining references. Once none are left, ViewFinder can be removed, or it stays if something outside the bindings still uses it; that needs a look. I also need to check that no tool or template regenerates these bindings with the old import.

A test should inflate or build the credit card layout and assert that bind returns a binding with the expected fields populated. It should then remove each required ID in turn, including the presence-only icons and tvLabelRegisterCredit, and confirm that bind throws and names that ID in the message. A further case should put a plain WebView under webView and expect ClassCastException. One more should give the root view a required ID and show what happens, which pins down the root-exclusion behaviour.